The catch blocks in the image compression task name their exception variables e2, e3, e4 and e5. These numbered names carry no meaning and make the handlers harder to read than they need to be. The catch variables should use the plain name the rest of the codebase is moving to. Behaviour, logging and return values should stay exactly the same.

The compression method in ImageCompressTask has four catch blocks. An OutOfMemoryError from Bitmap.createBitmap is caught as e2, printed, and leaves scaledBitmap null. An IOException around the rotation matrix is caught as e3 and logged under TAG. When writing the JPEG to the temp file, a FileNotFoundException is caught as e4 and returns "", and any other IOException is caught as e5. The numbers do not tell a reader anything, and there is no clash that needs them. Each catch parameter is scoped to its own block, so every one can simply be called e. The two handlers on the try-with-resources are also separate scopes, so they can share the name too.

The same cleanup is going into other classes, such as CommunitySession, KeyboardFocusHelper, LimeApiCallbackWrapper and GameUtils, so I am keeping to plain e. I am not picking something more descriptive. This is a rename only. The log messages, the null assignment, the early "" return and the final return of tempDirPath all stay as they are. Nothing else needs to change, and no test can see a difference apart from the code still compiling.